The lambda dispatchers send many view updates through static forwarding helpers on the Jian view classes, such as `JianButtonView.applyValue`, `JianTextView.applyTextColor` and `HomePage.applyItem`. The bookmark-exists check likewise goes through `MAppFunction.checkBookmarkExists`. These one-line forwarders duplicate the views' own setters and hide which parameter each kind actually sets. The activity-result handler is called `UaEditHandler`, although it serves file pickers and other launches, not only UA editing. The dispatchers should use the view and page APIs directly, the handler should have a name that matches its job, and every kind should behave exactly as before.

Right now `DispatchLambda.invoke` switches on `kind`. Most view branches call a static helper on the view's class, passing the target and argument, and the helper then calls into the view. Kind 19 hands a `Ref.BooleanRef` and a `CountDownLatch` to `MAppFunction.checkBookmarkExists`. Kind 27 calls `HomePage.applyItem`. The activity-result branch registers a `UaEditHandler`. `ActionTask`, `DeferredAction`, `FvActionCallback` and `b_2` follow the same pattern, so they all need the same cleanup at the same time. Otherwise the helpers and the old handler name can't be removed.

I'll replace each forwarder with the call it stands for. Where the view has a named setter, I use it: `提示`, `标题`, `添加视图`, `方向`, `字体颜色`. Otherwise I use `setPar` with the parameter key: "文本", "边框颜色", "图片", "重力". I could keep the helpers and just rename them, but they add nothing, and inlining makes each kind show the key it sets. Three kinds need care. Kind 4 has its roles reversed: the card is the argument and the value is the target, so `setPar` goes on `argument`. Kind 6 was named `applyTextValue`, and I map it to the "标题" key. I need to check that helper's body before removing it, because the name alone suggests the text. Kind 12 uses "重力" for the scroll view, and I should confirm that against its helper too.

`setPar` takes a non-null value, so those branches assert `argument!!`. Callers that used to pass null into a helper that accepted `Any?` would now throw. Before I commit to the assertion, I should look at how each old helper handled null.

Kind 19 gets the most thought. I'll write the check inline: read `App.instance.webPage?.currentPage`, and set `exists.element` to whether a page exists and `MenuRegistry.findBookmark(page)` returns something. The caller is blocked on the latch, so `countDown()` must run even when the lookup throws. I wrap only the lookup in a try/catch for `Exception` and count down after it. If there is no current page or the lookup throws, `exists` stays false and the waiter still wakes. A thrown `Error` would still skip the countdown. It's unclear whether the old helper guarded against that, so that needs a look.

I'll rename the handler to `ActivityResultHandler` everywhere it is constructed: the intent-launch branch here, `FvActionCallback` and `b_2`. Its behaviour stays the same. When `registerResultCallback` returns null, nothing is launched, as before. In this file I use the fully qualified name, and I drop the `UaEditHandler` import. Kind 27 becomes `(target as HomePage).upItem(...)`, matching the `upLogo` call that `ActionTask` is switching to. The other files get the equivalent rewrites. In `DeferredAction`, `continueVisit` becomes a direct call of the callback with the state's value and `false`. In `ActionTask`, `saveSuperData` becomes a `putString` of the cached text. I'll grep for any remaining callers of the removed helpers before deleting them.

For tests, I'd pin down several things for each rewritten kind: the right receiver is used, especially for the swapped kind 4; the right parameter key or setter is called; and the argument arrives unchanged. For kind 19, I'd test three cases. With no current page, the flag is false and the latch reaches zero. With a bookmarked page, the flag is true. When the lookup throws, the flag is false and the latch still counts down. I'd also check that the intent branches register the renamed handler and launch only when a launcher comes back.